The media fragment in the UM1012 app no longer builds against the reorganised shared libraries. The node-refresh event, result callbacks, confirm dialog, logger and thread helpers have moved. The base fragment now has its own lifecycle hooks and loading/toast helpers, and the application exposes its camera nodes under a new accessor. The fragment needs to build again and run as it did before. That means reloading media when it loads, keeping the device filter in sync with node renames, and showing a spinner during scans and deletes. The filtered list must also stay filtered after a reload.

Right now AcUm1012MediaFragment is written against an older base class. It overrides onViewCreated(View) and loadData(), and it calls showProgress and hideProgress. After a delete it reports through onDeleteResult and showDeleteError. It imports RefreshNodeMessage from core.app.media.event, ResultCallbacks and ConfirmDialog from core.base packages, and Logger and ThreadUtils from core.base.util. It also builds its device popup from application.getNodeList(). Neighbouring classes like the device list manager and the camera settings activity are moving to new locations at the same time. For example, NodeRefreshEvent now lives under core.app.bus.event, ResultCallbacks under core.common.api, ConfirmDialog under com.common.dialog, Logger under common.app.util and ThreadUtils under core.app.util. This fragment needs to follow them.

The new core.base.ui.BaseFragment handles the real onViewCreated itself. It inflates getLayoutId(), binds the views with ButterKnife, and then calls initView(view), initData() and lazyLoad() in that order. So my setup moves into initView, and the reload trigger moves into lazyLoad. The order matters. initView assigns application and registers with EventBus, and setupDevicePopup reads application.getPlayNodes(). lazyLoad runs afterwards, so reloadMedia always finds a bound fragment with application set. I also update the comment beside setupDevicePopup to name getPlayNodes.

The base fragment's loading helpers are showLoading and hideLoading, so every spinner call moves to them. That covers the start of reloadMedia, the success callback of the media scan, the start of the delete in onConfirm, and both branches of the delete callback. The delete callback also stops using the old result hooks and passes the Integer result and the String error straight to showToast. The part of the base class I've read ends before any showToast, so I still need to check that it has overloads for both an Integer and a String. The subscriber method keeps its name, RefreshNodeEvent, and only its parameter type becomes NodeRefreshEvent. I probably need to check that getNode().getName() and the node id lookup it uses still exist on the new event, since the loop matches device items by node.

There is also a behaviour bug in showMediaList. After building mediaItems it calls filterMedia() and then immediately calls mediaAdapter.replaceData(mediaItems). If filterMedia already pushes its filtered result into the adapter, which I need to confirm, then that second call overwrites the device and time filter with the full list on every reload, including the reload after a delete. I'll drop the extra replaceData so filterMedia's output is what the adapter shows. The empty branch keeps replacing the data with a fresh empty list.

There are some edge cases to check. The first is the lifecycle with the loading dialog. The base showLoading returns early when getActivity() is null, so a scan started after detach should not crash in the spinner code. showMediaList still touches the adapter, though, and I don't plan to change that. The second is EventBus registration. It stays in initView, so the matching unregister should be checked against whichever teardown hook this fragment or its subclasses use. The third is the device list. It is still a snapshot taken when the view is created, and later renames still arrive only through the event.

To test this, I'd check that opening a media tab calls initView before lazyLoad and that a scan runs once. A node rename event should update the matching device item's name. Picking a device or time filter, then deleting a file, should show a toast and leave the reloaded list filtered, not restored to all items. The loading dialog should show and hide around both the scan and the delete.